In ComposeLambda, the continuation that is fetched under the captured.c lock and resumed after the lock is released is typed as an unclear interface, zf.k_2. It is then downcast to zf.l_2 to be resumed through an unclear method c. This is hard to read and relies on an unchecked cast. The continuation should be held and resumed as the standard coroutine continuation type.

Right now the lambda declares `continuation` as `zf.k_2`. Comments say it is assigned while holding captured.c and may be null if captured.y() returns null. After the lock is released, and only when the value is non-null, it is cast to `zf.l_2` and `c(unit)` is called with `xe.z_2.a` (held as `kotlin.Unit unit`). The cast is the weak point: nothing at the declaration guarantees the value is a `zf.l_2`, and the call name says nothing about what it does. Typing the local as `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith(unit)` directly makes the intent plain and removes the cast.

I'm keeping the null check and the order of events (resume only after release). I still need to confirm what captured.y() returns so the assignment type-checks. Any other places that cast to `zf.l_2` probably need the same treatment. A test should check that a pending continuation is resumed with Unit after changes are merged, and that a null one is simply skipped.